The list screens, this company words editor included, use SmartRefreshLayout pull-to-refresh and load-more through types and a setter whose names give no hint of their purpose: h_2, d_2 and a bare a(...) call. Anyone reading or upgrading these screens has to guess what the types are. The wiring should use the library's readable public API, with refresh and paging behaviour left exactly as it is.

Right now the activity imports h_2 and d_2 from the refresh library's o and r subpackages. Its listener field is an anonymous d_2 whose onRefresh sets page back to 1 and calls loadData. Its onLoadmore calls loadData without touching page, because the last successful load has already moved page forward. onCreate registers the listener with refreshLayout.a(listener). From the method names and the way it is wired, d_2 is probably the combined refresh-and-load-more listener and h_2 the layout interface passed to its callbacks, but those names say nothing. I plan to import RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package, declare the field with that type, change both callback parameters to RefreshLayout, and register it with setOnRefreshLoadmoreListener. I am not adding a helper or a base class, because each screen keeps its own page-reset rule: this one resets to 1, while several siblings reset to 0.

The same substitution goes into every other activity that uses the old names, so they are all done together. The list includes ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity and FacMyFocusListActivity. A check should confirm that pulling down still resets to the first page and replaces the list, and that load-more still appends the current page.